The game loader still depends on the old reflection helper and the old HTTP request and file download classes. The rest of the runtime is moving to a reworked networking layer that engine requests, downloads and resource updates all share. Until the loader moves too, the project carries two networking paths, and the loader will not build once the old classes go. The loader should run on the shared layer while behaving exactly as it does now: it fetches the config, downloads and unzips the game zip, and reports start, progress, unzip progress, success, error and game start to its listener.

Right now the loader reports to its listener by name through ReflectionUtil.invokeMethod. It passes explicit parameter types for onProgress (String, int, int), onUnzipProgress (long, long) and onError (int), and passes null types and null args for onStart, onSuccess and onGameStart. For network work it looks up the "executor" object in RuntimeContext and does nothing when that is null. It fetches the config with an HttpRequest built from the url, three nulls and a ConfigDownloadCallback. It fetches the zip with a FileDownload built from the game url, the download file's absolute path, a null and a ZipDownloadCallback.

The networking package has been reworked around NetRequest and DownloadTask, with NetCallback as the callback interface, and the reflection helper now lives as ReflectUtil. The loader is one of the callers still on the old names. I mean to do a direct swap that keeps every argument in the same position. I could push the loader through the shared NetContext, the way engine requests now go. That would change how the loader's downloads are shared and de-duplicated, though, and this change is meant to move the loader onto the new classes without changing what it does. Submitting to the same executor keeps the threading the same as today.

The swap only holds up if the new classes accept the same constructor shapes, and I still need to check that. I also need to confirm that ConfigDownloadCallback and ZipDownloadCallback implement NetCallback, which has onProgress(int, int), onSuccess(String) and onError(String). On success, responseText is the saved file's path when the body went to a file, and the zip callback probably relies on that. Also worth noting: totalSize is -1 when unknown. That value reaches onProgress, and EgretGameZipManager already ignores totals of zero or less, so nothing divides by it.

Edge cases sit mostly on the reflection side. EgretGameFetcher.stop sets the listener to null while a pull may still be running. That means ReflectUtil.invokeMethod has to treat a null target as a no-op, just as the old helper presumably did, and it has to take null parameter types and null args for the no-argument methods. It must also match the primitive int and long types exactly, or EgretGameZipManager's methods will never be found. Every other caller of the old helper and the old net classes needs to move over as well, or the build breaks.

Tests should cover several things. A listener with the six methods should receive each call with the right arguments. The config and the zip should both download against a stub server through the executor and end in onSuccess. A missing url should end in onError with code 0. After stop the listener should hear nothing more, with no exception.